In populateViews of WidgetProvider, the local that records whether a weather refresh was kicked off is an int named i. It holds only 0 or 1, and a comment has to explain what it means. The companion KWidgetProvider uses a boolean for the same idea under a misleading name. Both should use a clear true/false name so the spinner logic reads plainly. The widget's behaviour must stay exactly the same.

Right now populateViews declares int i = 0 at the top. In the branch where weatherEntity is absent it resets i to 0, and if WidgetStateManager.busyAddressIds does not already hold addressId it calls requestWeatherRefresh and sets i to 1. Near the end, a check on i != 0 hides iv_refresh_widget and shows iv_refresh_widget_animation. The variable is really a boolean "a refresh was started in this call", but it is typed as an int with a one-letter name, so the comment has to say "the flag i records…". KWidgetProvider has the same flag as isLoaded, which reads as the opposite of its meaning: it is set when data is missing and a fetch starts.

I'll make it boolean refreshStarted in both providers. In WidgetProvider I'll update the comment to use the new name and change the final test to if (refreshStarted). I'll keep the reset in the else branch, even though it is redundant, so the control flow stays identical. Going with a boolean rather than keeping the int and only renaming it removes the 0/1 ambiguity. Only 0 and 1 are ever assigned, so the boolean maps over exactly. No call sites change because the variable is local. A test should confirm that when there is no entity and the address isn't busy, a refresh is requested and the animation view is visible. When the address is busy, no request is made and this block leaves the visibilities alone.